The two factory methods on ComposerIntentLauncher, `create` and `createForPicker`, build the launcher from a generic context-helper provider rather than the secure context helper that other intent-launching classes use. Launching the composer should go through the same secure helper, so that all callers start activities consistently.

Right now both `create` and `createForPicker` call `ContextProvider.ensureInitialized` and then pass `ContextHelperProvider.getInstance(injectorContext)` into the constructor. The rest of the code is moving to the secure context helper. StoryPromotionController is switching its `secureContextHelper` field to that path, and other classes such as MemberPickerNudgeHelper and AdminListFragment are switching to it as well. Since `startForResult` uses this helper to launch intents, the launcher should obtain it the same way. The plan is to call `SecureContextHelperProvider.getInstance` in both factories and leave the constructor and `startForResult` as they are.

I could fold `createForPicker` into `create`, since the two are identical. I'll keep both, because callers rely on the separate entry point. I still need to check that the object returned by the secure provider's `getInstance` matches the type the constructor expects. I also need to look for any remaining users of `ContextHelperProvider`. A test should confirm that both factories produce a launcher whose `startForResult` goes through the secure helper.